The content row class behind lessons, topics and phrases exposes several getters for the same field. getCategoryId, getFolder and getId all return a topic's id. The audio file name, title and audio URL each have aliases too. Different screens call different names, so a reader of the level detail screen cannot tell that the "category id", the "folder" and the id are one value, or which getter is the right one. I want each field to have a single getter that every screen uses. Behaviour must stay exactly the same, including the audio paths.

On the level detail screen, items.get(position) is the topic being shown. Its audio folder under "jalnotia.japaneselistening/mp3/" is built in five places. Four of them call getCategoryId and the playFile call in the playback handler calls getFolder. loadPhrases also passes getCategoryId as the category parameter of the query. Both aliases return id, so every one of these calls already means the topic's id, under a different name. The file inside the folder comes from getFileName on the phrase. The companion test now asserts "41.mp3" through getAudioFileName where it used getFileName, so I take the two to be the same value and getAudioFileName to be the name that stays.

I'll make every folder and query use items.get(position).getId() and every file name use getAudioFileName(). The class also has getTopicId on a phrase, which returns the topic of that phrase, and the code hints that I could build the folder from phrases.get(0).getTopicId() instead. I won't. That value should equal the topic id only when the phrase list really belongs to this topic. loadPhrases queries by the topic's own id, and the topic row's own topicId field is probably not filled in at all. Keeping the topic's getId matches what the aliases did and keeps the folder, the query and the download tied to one value.

Nothing about paths changes. The separator layout and the guards around findFile returning null stay as they are. Indexing phrases.get(0) relies on the early-return check above it, and I leave that alone. Removing the aliases from LessonEntry breaks every other caller, so those have to move too. AlarmReceiver switches from getPhrase to getTitle. The store test uses getAudioFileName, getTopicId and getAudioUrl. Whatever code fills phrases has to call setPronunciation now that the pinyin field and setPinyin are renamed. I still need to search the project for getUrl, getDatePosted, getTitleTranslation, getAudioFolder and getFileName to find the remaining callers. Any lesson screen that relied on getTitleTranslation has to read getDescription explicitly, and the class comment should state that convention.

For tests, the store test should pin the values these getters now carry. A phrase's audio file name is "41.mp3", its topic id is 4, and a slow lesson's audio URL ends in "/mp3/3_slow.mp3". If a screen-level test is practical, it should check that the path built for a topic is the mp3 root, then the topic id, then the phrase's audio file name, the same as before the rename.